The view binding classes look up their child views through several different helper classes named ViewFinder. These come from different packages (viewfinder, viewutils, bindings) and have different method names (find versus findChildViewById). Each one is a separate dependency that has to be kept working, and it is easy to import the wrong one. The bindings, including DialogConfirmNormalBinding, should all use the standard view binding library's lookup so they are consistent and need no custom helper.

Today DialogConfirmNormalBinding's bind method imports viewfinder.ViewFinder and calls ViewFinder.find(rootView, id) for cancel, confirm, confirm_center and content_view. Each lookup sets id first and breaks out of the missingId block on the first null, so the failure path can report which view was absent. Other bindings do the same job with viewutils.ViewFinder or bindings.ViewFinder and a findChildViewById method, so the project carries several near-identical helpers. The fix is to switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding package already provides. I am not writing yet another shared local helper, because that would just add one more variant to keep in line.

The casts, the field order and the break-on-null logic stay exactly the same; only the import and the call change. The one thing to confirm is that ViewFinder.find behaves like the library lookup for a missing id, returning null and not throwing. Otherwise the missingId path would act differently. The other bindings need the same swap, and once nothing imports the old ViewFinder classes they can probably go. A test should bind a layout that is missing one id and check that the reported view name is that id, and also bind a complete layout and check that every field is set.